The About workspace screen no longer builds. The shared pieces it uses, namely the about state holder, the header, the version panel, the license dialog, the resource tiles, the layout breakpoint helper and the design tokens, now have different parameter names and types, and the screen still calls them the old way. The screen should compile against their current form and look and behave as before: the same layouts and margins, the same update check, the same license dialog, the same links, and the same accessibility labels and test tags. Automated tests depend on those tags.

Right now the screen builds an AboutState with a checkIntervalMillis argument and calls isWideShort with Dp values. It wraps HubTokens.space entries and HubTokens.About.supportMinWidth straight in Dp. The header gets a compact flag, the license dialog gets onDismiss, and AboutVersionPanel gets update, checkUpdates and openLicense, plus includeScrollContainer in the wide-short layout. The resource tiles are called with title, accessibilityLabel, onOpenUrl and the three …TestTag names. None of these match what those components and tokens now expect, so the fix is to update this file's call sites, not the components.

The type errors have two causes. The token values now appear to be integers, because the Log screen's empty panel switches its literal 4f to 4 to sit beside them. The Dp constructor takes a Float, so each Dp(HubTokens.space[n]) and the supportMinWidth wrapper needs toFloat(). In WideShortBody I convert the sum supportMinWidth plus twice windowContentMargin once, after adding, so the arithmetic stays in integers and only the result becomes a float. isWideShort now seems to take plain numbers, since the Log screen also passes maxWidth.value and maxHeight.value. I pass the dp values the same way and keep the existing !isExpanded guard in front of it.

I am only renaming arguments, so every value stays with its role. The interval goes to checkDelayMs. isWideShort goes to the header's wide flag, the same boolean that drove compact. closeLicense goes to onClose. For the version panel, update becomes updateState, checkUpdates becomes onCheckUpdates, and openLicense becomes onOpenLicense, with licenseFocusRequester and, in the stacked layout, the fillMaxWidth modifier unchanged. For each tile, the name goes to name, the joined "name, domain" string goes to description, and the openUrl lambda goes to onClick. The literal tag strings are the same and now go under tileTag, nameTag and domainTag. I could add adapter overloads that accept the old names, but that would keep two spellings alive for every caller. The Log screen's call sites are being moved to the new names as well.

includeScrollContainer is the one argument I cannot rename, because the panel no longer appears to accept it. Dropping it could change behaviour: in the wide-short layout the fixed support column could stop scrolling on short windows. I still need to look at the panel and confirm how it handles overflow now, whether it always scrolls or the caller has to. The comment saying only this layout asks for a scroll container would be wrong afterwards, so it goes.

Nothing else should shift. The pageMargin and topPadding choices, the expanded body's rule of a quarter of the width with a minimum, the 328dp example in the wide-short comment, and the license dialog's visibility state all stay as they are. Other callers of AboutVersionPanel, AboutResourceTile and AboutState elsewhere in the project probably need the same renames, and I will check them.

Tests should pin down the behaviour these renames could silently break. The tags about-resource-official, about-resource-store and their name and domain variants must still exist. Each tile's content description must still read the name, a comma, then the domain. Tapping a tile must open the https address for its domain. Closing the license dialog must hide it. In the wide-short layout, the support column's width must still equal the minimum plus two margins, and the panel must still scroll when it overflows a short window.